Two instrumented tests, LegalScreensTest and MainAdControllerTest, each define their own local recursive search that walks the activity's view tree for a view of one type. The two copies differ only in the type they look for. The tests should share a single depth-first lookup, so the logic is written and maintained in one place.

Today, LegalScreensTest.webView() and MainAdControllerTest.banner() each wait for idle and then define a nested find(view). That function returns the view if it matches the target type, recurses into ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. The result is force-unwrapped from window.decorView. The two bodies are the same except for WebView versus ATBannerView. I will move this logic into one shared extension on View in the main package, where both test packages can import it. It gets a reified inline entry point that delegates to a Class-based overload, because an inline function cannot recurse into itself. The overload uses type.isInstance and type.cast.

The behaviour has to stay the same. The root is checked first, the search is depth-first in child order, the first match wins, and the result is null when nothing matches. Callers still apply !!, so a missing view fails as it does now. Once the shared helper exists, the View and ViewGroup imports can be dropped from both test files. The existing tests in both classes already exercise the lookup, so a passing run covers this change.